The password screen for a device accepts any non-empty new password. It only refuses a blank entry, so a short password or one that breaks the device password rule gets sent to the device. The screen should apply the same device password rule as the rest of the app before it tries the change. A password that is too short should show the length message, and any other rule failure should show the general rule message. In both cases the screen stays open and the stored and device passwords stay unchanged.

Right now the save handler trims the new password and checks only isEmpty. If it is empty, it shows device_password_rule_length and returns. Otherwise it shows the progress dialog, logs in and changes the password on the device. A value like "Ab1" or "abcdefgh" goes straight through. StringHelper already has checkDevPwd with result constants. Since the app has that rule in one place, I'll reuse it rather than writing a second length or character check here. This screen has only one field, so I pass the password as both arguments. That way the confirmation part of the check always matches and only the rule itself can fail.

I map PWD_LENGTH to device_password_rule_length and every other non-OK result to device_password_rule. The class comment needs updating because it still says only an empty password is refused. The empty string is probably reported as a length failure, but I should confirm that in checkDevPwd. The test should feed "Ab1" and expect the length message, then feed "abcdefgh" and expect the rule message. After each one it should check that neither the device's password nor the stored password changed. Then a valid password should still go through.